The voucher result observer on the vendor validation screen is still built on unclear single-letter types: an observer interface with a callback method named `a`, and a result type from the old core package. It should observe LiveData like a normal AndroidX observer. It should consume the validation result type the vendor ViewModel now emits, so voucher checks render again.

Right now VoucherResultObserver is a generic class implementing `u_2`, whose single method `a(Object)` casts the value to the `app.core.validation.result.ValidationResult` type. It then calls `ApiUtilsKt.handleVoucherResource` with the activity, a VoucherViewRenderer and an InvalidStatusRenderer. The ViewModel now posts `app.validation.network.ValidationResult`, so the cast and the import have to follow. To be registered with LiveData's `observe`, the class needs to implement `androidx.lifecycle.Observer` and override `onChanged`. The unused type parameter goes away.

The helper it calls is now `handleResource`, the same one ValidationActivity and CardResultObserver use. I keep the argument order and keep passing both renderers for vouchers, unlike cards, which pass null. The trailing `false` stays as well. The sibling observers, CardResultObserver and ScanResultObserver, get the same switch to Observer and onChanged. A test should check that an invalid voucher result reaches InvalidStatusRenderer and a valid one reaches VoucherViewRenderer.